In the official-account feed list, rows whose picture is not taken straight from its URL crash with a NullPointerException while the adapter builds the row. The list should show these rows with their small thumbnails like any other row, rather than crashing when they appear.

GzhAdapter holds a myActivity field, but nothing ever sets it. In getView, rows that take the first branch give picUrl straight to chatiLoader with a loading placeholder and work fine. Rows in the else branch call myActivity.downSmallUrl(...) on the item's image, and since the field is null, that is a NullPointerException. The existing comment in that branch says the same thing. The fix is to give the field a value once, in the constructor, next to the two image loaders, so every getView call can use it.

downSmallUrl looks like an instance method, so the adapter needs some MyActivity object to call it on. The plainest way is to construct one in the constructor. Changing MyActivity or every caller of the adapter would be a bigger job, so I'm leaving that. I still need to check that downSmallUrl does not depend on the Activity's lifecycle or Context, because an Activity made with new is never attached to anything. Once it is fixed, the comment calling the field null is wrong and should be deleted. A test should build a view for a row that goes down the else branch and check that it returns without throwing.